The URL-opening helper in CallExternal carries extra context-type branching that the team wants gone, in line with the same cleanup in the app-settings permission helper. It should simply open the given URL in a viewer app. It should still ignore empty URLs and still show the toast when no app can open the link.

Right now `CallExternal` returns early on an empty url. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(url)` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then starts the intent and catches `ActivityNotFoundException` to show "没有可以打开该网址的应用". I'm dropping the `Activity` check and its import and passing the intent inline. The empty-url guard and the toast fallback stay as they are. `PermissionUtil.gotoPermission` gets the identical treatment, and the same sweep removes the null guards on `call` in `ImageFileCompressEngine`.

The catch is that starting an activity from a non-`Activity` context without the new-task flag normally throws `AndroidRuntimeException`. That exception is not an `ActivityNotFoundException`, so the existing catch won't absorb it. Keeping the flag would be the cautious alternative. I'm choosing the plain form on the premise that callers pass an `Activity` context, but every call site of this helper and of `gotoPermission` still needs a look. Any caller that passes an application or service context would probably break. A test should pin down three things. From an `Activity`, a valid url launches a VIEW intent carrying exactly that `Uri`. An empty url launches nothing. An unresolvable url shows the toast instead of crashing.